The Valnovia navigation host no longer compiles against the screens it hosts. The video, audio, detail, search, moving-map and shelf view-all screens have had their parameters renamed. The back calls use an unclear `H()` instead of the navigation controller's normal pop. The search view model call and the moving-map URL access no longer match either. The host should compile again and keep the same routing, back handling and haptics. It is only used inside the module, so it should not be part of the module's public surface.

Today `ValnoviaNavHost` builds its graph on every composition. It wires each destination to a screen composable using named arguments such as `paddingProvider`, `videoBrowseUIState`, `onShelfViewAllClick`, `onVideoClick`, `perFormClickHaptic` and `performScrollHaptic`. Back handling goes through a `BackHandler(true)` that calls `navController.H()`, and the search screen's close action calls the same thing. `H` is an unclear name. What it is meant to do is plain from the search screen's `onNavigateBack` parameter that it is passed to: pop the back stack. So I'll call `popBackStack()` and fix the comment to say so.

The main cause is that the hosted screens now declare different parameter names. I'm probably updating their signatures in the same pass. `VideoBrowsingScreen` now takes `contentPadding`, `browsingState`, `onShelfCtaClicked`, `onShelfItemClicked`, `onStartOfCarouselReached` and `onEndOfCarouselReached`. `AudioBrowsingScreen` takes `contentPadding`, `state` and `onAudioClicked`. Both detail screens take `detailState`. `ValnoviaSearchScreen` takes `contentPadding`, `searchState`, `onSearchClose`, `onQueryChanged`, `onVideoClicked` and `onAudioClicked`. The moving-map and shelf view-all screens follow the same pattern, with `movingMapUrl`, `shelfState`, `gridState`, `onShelfItemClicked` and `onShelfTitle`. The shared carousel and chip components change alongside, for example `onClick` becoming `onChipSelected`. I'll check that each call here still lines up with those.

I'm fixing the call sites rather than keeping the old names as aliases or adding overloads on the screens. The host is the only caller I'm changing. Overloads would leave two spellings of every callback, and the mismatch would come back. I'll keep passing named arguments so a future rename fails loudly.

The mapping has to keep behaviour identical. Both browse destinations still navigate to `ValnoviaShelfViewAll` with `"videoItem"` and `"videoGroup"` respectively, and to `ValnoviaVideo(uid)` on item click. The two haptic callbacks were previously named for click and scroll. Now they are named for reaching the start and end of a carousel, and both still call `perFormThudHaptic(context)`, so nothing felt by the user changes. The `modifier` with `nestedScroll(nestedScrollConnection)` on the shelf screen stays as it is. So does the top app bar update inside the title callback.

Two non-screen calls also move. The search view model's `search` now takes its argument as `keyword`, so the query lambda forwards the query under that name. The metadata view model exposes the moving-map URL through `getMovingMapUrl()` rather than a `movingMapUrl` property. The comment there says the value is read directly rather than collected, and that stays true. It is still read once per composition, not observed. I'm marking `ValnoviaNavHost` `internal`. Anything outside the module that still references it will then fail to build, and I need to search for such callers. There are probably none, but it needs a look.

One edge case I'm leaving alone: because the handler is enabled unconditionally, a back press on the start destination still pops it rather than falling through to the system. Swapping `H()` for `popBackStack()` doesn't change that, and it deserves its own look. A test should pin down several things. The module compiles. System back and the search close action both pop one entry. A search query reaches the view model unchanged. Shelf CTA and item clicks produce the right routes, including the `"videoItem"`/`"videoGroup"` argument. Carousel start and end events each trigger the thud haptic.